In the charging screens, several locals carry names that say nothing about what they hold: `bundle1` for the bundle carrying the scanned device MAC, `boo` for whether Bluetooth is on, and similar names in the charging and order-sending code. They make the scan-and-connect flow harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the fragment's scan-result handling, a QR result containing the charger prefix is cut after the first '=' to get the MAC. The MAC is stored in `MyApplication.instance.deviceMAC` and put into a bundle named `bundle1`, which goes to `ConfirmChargingActivity`. The name `bundle1` is easy to confuse with the outer `bundle` that holds the scan result. Later, `boo` holds whether Bluetooth is already open or `openBluetooth()` succeeded, and it gates the delayed dialog and search. I am renaming them to `macBundle` and `bluetoothOn`. The "MAC" key, the condition, and the short-circuit order stay exactly as they are, so `openBluetooth()` is still called only when Bluetooth is not already open.

The same clean-up runs through the related files. In `MyChargingActivity`, `T` becomes `remainingTime`, and its comments are updated to use the new name. The two halves of a split order become `head` and `tail` there and in `SuccessChargeActivity`. `SuccessChargeActivity` also checks the library's `REQUEST_SUCCESS` constant instead of a bare 0. In `ConfirmChargingActivity`, the redundant casts go in favour of typed `findViewById`. Each rename has to cover every use in its scope. The compiler catches a missed one, so a build and a quick scan-to-confirm run are enough to check it.